Our code keeps its own countdown timer class, CountdownTimer2, and uses it for the connection countdown, the splash screen, ad waits and several dialogs. Android already ships a standard countdown timer. We want every timer to use the platform one, so there is one less class to keep and debug.

CountdownManager has a `timer` field typed as CountdownTimer2. It builds an anonymous subclass from `finishAt - System.currentTimeMillis()` with a 1000 ms interval, and `onTick` writes the seconds left back to the store. Many other classes extend CountdownTimer2 or hold fields of that type. These include DialogCountdownTimer, AdLoadTimer, ViewCountdownTimer, SpeedTestTimer, SplashFragment, UnlockHourDialog and SpeedTestDialog. InterstitialController reads `countdownManager.timer` into a local variable and cancels it. That local variable, along with every subclass and field, has to move to android.os.CountDownTimer together, or the types will not line up.

The platform class has the same shape: a (millisInFuture, countDownInterval) constructor, `onTick`/`onFinish`, and `start`/`cancel`. Swapping types is enough, so I do not need to wrap or adapt anything. I still need to check that no caller uses a method that exists only on CountdownTimer2. Once nothing refers to CountdownTimer2, it can be deleted.

A few edge cases need a look. `leftMillis` can be zero or negative when the finish time has already passed, so I should confirm the platform class finishes promptly in that case, as the old class presumably did. The platform timer posts to a Handler it creates when constructed, so each timer must be constructed on a thread with a Looper.

A test should pin down three things: ticks arrive at the interval with decreasing remaining time, `onFinish` fires once, and `cancel` stops any further callbacks.